StoreBuyDialog keeps the item being bought, its price option, the VIP info and the purchase type as private fields. Code outside the dialog, such as the store screens that open it, cannot read or set this purchase context before showing it or after a result comes back. That context should be reachable from outside.

Right now StoreBuyDialog holds beautyNumber, props, vipInfo, selectedPrice and type as private vars. The type field is documented as 1 for a beauty number, 3 for an invisibility card and 4 for VIP. Only the dialog itself can touch them. The buySucceed callback already hands back the chosen BuyTimeList, but callers have no direct way to prime or inspect the rest. The simplest fix is to drop the private modifier on these five properties so they become public Kotlin properties. I am not adding setter methods or new constructor overloads, since the dialog already exposes buyFailed and buySucceed as public vars in the same style. needGive and mContext stay private.

The same loosening is happening in VipPrivilegeFragment. Price data in DressUpGoods is also moving to its own nested Serializable BuyTimeList class, not the shared Parcelable BuyTimeList bean. Wherever callers now set these fields, I still need to check that they match what the dialog's constructors already assign. A test should check that a caller can set type and selectedPrice and that the values it sets are the ones the dialog reads.